In TrackingTaskRunnable, task types 12 and 14 route through static helpers with unclear one-letter names, XfCirrusMessageChannelImpl.h and JavaWebSocket140Impl.a. The message-channel branch of MessageTaskRunnable does the same with XfCirrusMessageChannelImpl.r. Readers cannot tell what these tasks do. They should call clearly named behaviour on the target object.

Right now the `when` in TrackingTaskRunnable passes a nullable, cast `target` into static functions. Type 12 goes to XfCirrusMessageChannelImpl.h and type 14 goes to JavaWebSocket140Impl.a. Nothing at the call site says what they do. From what they drive, they probably send the virtual gamepad request and open the socket connection through a proxy. I want each type to read as a call on the target, and I want the helpers to become named instance methods on their classes. Call sites could carry comments instead, but that leaves the helpers opaque everywhere else.

The cast becomes non-null. A null target then throws instead of being handed to the static helper. Type 13 already works this way with `!!`, but whether h and a tolerated null still needs a look. The same rename is needed for XfCirrusMessageChannelImpl.r in MessageTaskRunnable, and for any other callers of these helpers. A test should pin that types 12 and 14 each run the matching method on their target.